When the last task of a request finishes and the parent request is resolved automatically, the request's history gives no reason for the status change. The history entry for that resolution should carry the closing description, so agents can see why the request was resolved.

The test in TaskAssocentityUtilTest already checks that the parent request reaches the "Resolved" status after its tasks complete, but nothing checks what the history records. In WorkOrderUpdateAPIUtil the input map passed to SDPAPIUtil.invokeAPICall gets closure_info when it is present, yet any update reason set on the woBean is never passed along. That probably explains why the history entry lacks a description. The fix is to put update_reason into the input whenever woBean is non-null and its getUpdateReason() returns a value. Both null cases must skip the key so other callers behave as before.

I still need to confirm that the task-closing code sets the update reason on the bean to the sdp.tasks.parentrequest.closedescription key. The test should fetch requests/{id}/history and assert that the body contains a description equal to that key. A plain string match is enough here, and it pins down that the reason actually reaches the history.